Several custom views read their XML attributes by bare numeric position in their styleable arrays. These include the edit-text widget, the action bar, the settings item, the image-text view and others. If the declared attributes are reordered or extended, each read quietly picks up the wrong value. The reads should stay correct however the attributes are declared.

Today EditTextWidget reads its styled attributes with hard-coded indices. It uses 2 for the hint, 5 for whether the right label shows, 1 for the right label text and 4 for whether the scan icon shows. A comment explains that mapping. Those numbers are only positions in R.styleable.EditTextWidget, so they mean the right thing only while the generated array keeps its current order. Adding an attribute or renaming one so it sorts differently silently shifts every read, and nothing warns. The same pattern appears in ActionBar, SetItemView, ImageText, MoneyItemView, DetailGameLabelView and probably other views.

Rather than keep the numbers and lean harder on comments, I want each read to use the generated per-attribute index constant, such as R.styleable.EditTextWidget_et_c_hint, _et_f_showRight, _et_b_rightText and _et_e_showScan. These resolve at build time to the right slot, so a reorder can't break them. The defaults, the empty checks and the visibility logic stay as they are. The index comment above the reads now duplicates the constants, so I should probably drop or reword it, as the ActionBar comment is. A test should inflate each view with every attribute set and check that the hint, the label text and the visibility of the scan icon and right label follow their own attributes.